PDF export ignores the font and page margins the user sets. Whatever face, bold or italic choice and size is picked in the PDF export panel, the document always comes out in Helvetica 12 normal. Margins defined in the page format are looked up but never used, so the text runs at the default margins. The exported PDF should use the chosen font and the configured margins, so that what the user sets in the dialog is what they get. A font size that is not a number should be reported by the export dialog.

Right now `transform` builds its base font from scratch on every call, with family "Helvetica", style NORMAL and size 12. It builds a fresh one each time on purpose, so that a font stack left unbalanced by an earlier failed run cannot leak into the next one. Nothing can override those values, because `PdfExportPanel.getTransformer` creates a bare `ITextPdfContentTransformer` and passes no parameters. In the page-format handling, the `CoreMargin` child is fetched into `pageMargin` and then dropped.

I want to keep the fresh-font-per-call behaviour, so I won't turn `currFont` into a configured field. Instead I'll store the chosen family, style and size as plain members that default to Helvetica, NORMAL and 12.0f, plus a public `setFont(family, style, size)`. `transform` will build its new base font from those values. A transformer that nobody configures then behaves exactly as it does now. The panel has to change too: it calls `setFont` with its face, with bold and italic combined by OR into a lowagie style, and with `Float.parseFloat` of the trimmed size text. A non-numeric size throws there, and the export dialog is expected to report it. I still need to check that the dialog really does surface that exception.

For margins, when `pageMargin` is non-null I call `doc.setMargins` with the normalized LEFT, RIGHT, TOP and BOTTOM values cast to float. That order matches iText's parameters. If there is no margin child, the defaults stay. I should probably confirm that `getNormalized` returns points. A test should export a small table through the PDF panel with a non-default font and check the result with PdfReader, and it should check that a page format with margins shifts the content.